The question detail screen is hard to read and maintain. It parses the same question-list JSON in two places through two different type-token classes, named only "A" and "B", though both describe a list of questions. The parameters of the answer-posting and follow-posting helpers carry vague names like `fieldValue` and `dataBody` that say nothing about what they hold. I want the screen to use a single clearly named list type, and parameter names that say what is being sent. Nothing the user sees and no network behavior should change.

Today `AuditQuestionsDescActivity` loads a question and deserializes `model.answer` twice with `GsonUtils.fromJson`. The first time it reads the title and content from element 0. The second time it pulls `answerList` from element 0. The first call passes `AuditQuestionsListTokenA().type` and the second passes `AuditQuestionsListTokenB().type`. The "B" token is a `TypeToken<List<AuditQuestionsHttpBean>>`, and I expect "A" to be the same type, which I still need to confirm. The A/B suffixes are unclear, and they suggest a difference in shape that isn't there. That invites someone to "fix" one and not the other.

The plan is to keep one token class, rename it to describe what it is (`AuditQuestionsListTypeToken`), and use it at both call sites. I'm choosing a named class over an inline `object : TypeToken<...>(){}`, even though other activities such as the main screen use the inline form. A shared named token is reusable, and it keeps this change a pure rename. I also need to remove or migrate the "A" class and check that nothing else refers to either old name.

In the same pass I'll rename the helper parameters. `postReview(fieldValue)` becomes `content`, because it is the answer body sent with an empty title, type "2", and the question's id. `postFollowing(id, dataBody)` becomes `following`, passed straight through to `postAuditFollowing`. The empty-content toast and the argument order stay the same. Callers pass these positionally, but I'll check for named arguments anyway.

A test should check three things. Both parse paths still produce the same title, content and answer list from a sample `answer` string. The post helpers still send identical request arguments. Empty content still shows the toast without making a request.